The my-recipe screen cannot use the shared UI components it depends on. It refers to a header icon, a bar item icon, title and body text styles, and a top bar under the name CollapsingHeader, and none of these exist today. The screen should build and render with a top bar that behaves exactly like the existing one, without changing any current callers.

Today UiComponents exposes defaultColors, textField, searchBar, and topBar. There is already one alias, the extra textField overload that simply forwards to searchBar under the name a restart lambda expects. The my-recipe screen reads a header icon, a bar item icon, and title and body styles by names the class does not declare. It also calls CollapsingHeader with the same parameters as topBar: title, elevation, onBackClicked, actions, composer, changed and default. I will add headerIcon as a second reference to the same value as defaultColors, so it carries no separate state. I will add an icon built through materialIcon. titleStyle and bodyStyle will be default-constructed n0_2 instances, which probably draw nothing special. CollapsingHeader will forward to topBar unchanged. Forwarding is better than duplicating topBar's body because it keeps a single implementation.

The AppUiUtils aliases for getAdaptiveWidth follow the same idea. The main risk is the materialIcon call. It runs during static initialization, so a failure there would break loading the whole class, and that path still needs a look. A test should check two things. First, headerIcon is the same object as defaultColors. Second, CollapsingHeader produces the same composition as topBar for the same arguments, including the default flags.